Repeated InfoServlet logins appear to leak database connections: each login seems to take a pooled connection and never return it. After enough logins the pool runs dry and report pages stop working. Logins should give their connections back so that reports keep working no matter how many logins there have been.

The suspicion is that the InfoServlet login path, called as function=login with a sessionid, borrows a connection from the pool and does not release it on every exit path. The pool limit is probably maxconndb 50 in web.xml. If so, a long-running session that keeps logging in will eventually starve every other servlet. I still need to check the login handler and confirm that it releases the connection in a finally block, including on its early returns. The fix belongs in the servlet, not in a bigger pool. A larger pool only postpones the failure.

The test should do more logins than the pool can hold. Sixty is enough. It should assert that each login returns an empty body, so a failure points to the exact iteration. After that it should open a report page, megrforg, and check that it still renders its Kereskedelem heading. That proves a connection is still available once the logins are done.